In the chart event-marker annotation code, constructor parameters and locals have vague or misleading names. The plot is called "marker", the painter is just "p", and there are names like "hEvt", "aPtr" and "data". They should say what they hold, so the annotation classes are easier to read and maintain. Behaviour must not change.

EventMarkerAnnotation's constructor takes an AnnotatedPlot named "marker" and a ChartPainter named "p". It reads the plot's range axis lower bound to place the pointer, falling back to 0.0 when there is no range axis. Calling the plot "marker" is wrong, because the marker is the annotation itself. The subclasses copy the same names: StockSplitAnnotation and CashDividendAnnotation use "marker", and all three subclasses use "p". EventAnnotations has "hEvt", "aPtr" and "data", and ArrowAnnotation uses one- and two-letter parameters.

I'll rename these to plot, painter, item, pointer, value, and chartAnnotation, colorManager and controller. These are pure renames of parameters and locals. Fields like palette and plotMapper stay as they are, so the public API and behaviour are unchanged. Java callers pass arguments by position, so no call sites break. The only risk is missing a use inside a body, which would fail to compile. Compiling and running the existing chart tests is enough to confirm the change.